Image loading in the mall and cart view holders goes through the old ImageLoader facade, and calls are mixed between load and loadImage. Some even use a fully qualified name. Image loading should go through the shared BaseHhzImageLoader entry point everywhere, so rows load images consistently.

Right now InValidReplaceGoodsViewHolder.bindSku loads the cover through ImageLoader.loadImage, passing mGoodsImage and skuInfo.cover_img. Its sibling holders are not uniform. ValidProductViewHolder, FlashSaleViewHolder and MallMealViewHolder call ImageLoader.load. Others call loadImage, and MallGoodsShopViewHolder uses the fully qualified ImageLoader name inline. I want every holder on one entry point, BaseHhzImageLoader.loadImage, which takes the same view and URL arguments. In this holder that means swapping the import and the one call, and leaving the tags, the name text and the size text as they are.

I am not adding a local wrapper or keeping ImageLoader as a shim. That would leave two paths alive. The same swap has to happen in the other cart and mall holders, including the ones that used load, and in further files. For MallGoodsShopViewHolder, I still need to check whether the class is already imported. One thing still needs a look: whether BaseHhzImageLoader.loadImage handles a null or empty cover_img the same way the old calls did. A test should bind a SkuInfo and check that the cover URL reaches the image view.